The generated binding classes for our static list items, such as ImageTextItemBinding, are written against helper types and methods with unclear short names (F0.d_2, F0.j.j, f, g, k, m, q) rather than the AndroidX data binding API. That makes them hard to read and keeps them from working with the standard binding runtime. These bindings should implement the usual lifecycle of binding component, view mapping, rebind requests, executing bindings, pending checks and field changes, under the library's names and signatures. Item behaviour must stay exactly as it is now.

Right now ImageTextItemBinding takes an F0.d_2 component and builds its view array with F0.j.j(root, 8, VIEW_ID_MAP). It casts slots 3, 7, 2 and 6 into the superclass constructor, clears the tag on the root ConstraintLayout in slot 0, and calls q(root). It then sets dirtyFlags to 1 and calls m(). f() zeroes the flags, g() reports whether any are set, and k(localFieldId, fieldId, object) always returns false because the layout has no bound variables. None of these names says what it does, and none of them matches what a DataBindingComponent-based runtime calls.

I am moving the class onto the androidx.databinding names directly rather than keeping the short names behind wrappers. The component type becomes DataBindingComponent. Views are mapped with mapBindings(bindingComponent, root, 8, null, VIEW_ID_MAP), keeping the same slot count and passing null for includes. q and m become setRootTag and requestRebind, and f, g and k become executeBindings, hasPendingBindings and onFieldChange. onFieldChange takes its arguments in a different order, (int, Object, int). That is harmless here since the body ignores them, but the override has to match exactly. The slot indices and casts stay the same, so each view still lands in the same superclass parameter.

The sibling bindings (RelativeTextBinding, RelativeImageBinding, RelativeTextItemBinding, TwoTextItemBinding) need the same treatment. Their abstract superclasses probably need constructors that accept DataBindingComponent, and AbstractBinding's argument order also changes; that still needs a look. A test should inflate each layout and check the following: every view field is non-null and of the expected type, hasPendingBindings is true right after construction, it turns false once pending bindings execute, and onFieldChange returns false.